The event classes and the main screen sit in odd places. ExitMessage lives under eventBus.message, MessageEvent sits beside it, and MainActivity is at the package root. Every login, registration and settings screen imports them from those spots. The codebase is moving them into clearer ui and event packages. The verification-phone screen has to follow, so it still builds and still closes when login finishes.

VerificationPhoneActivity imports MainActivity from the root package and ExitMessage from eventBus.message. It listens for that event in onEventMainThread and finishes itself when the message is "finish_login". RegisterActivity posts that message after a successful registration, and AboutActivity posts "exit". Since MainActivity is moving under ui and the exit event becomes ExitEvent in the event package, this screen's imports and the handler's parameter type have to change in step.

EventBus dispatches on the parameter type of onEventMainThread. If this class kept ExitMessage while RegisterActivity posts ExitEvent, the handler would quietly stop firing and the screen would stay on the back stack. So the type must match the posting side exactly, not just compile. The handler body does not change, since it still reads getMessage() and compares it against "finish_login". I also need to import LegalStatementActivity from its new ui.activity.login package. Other senders and receivers of this event, and other screens that import the old locations, probably need the same update. ChangeTimeMessage and OrderMessage stay under eventBus.message for now. A useful test posts ExitEvent("finish_login") and checks that this activity finishes, and checks that other messages leave it open.